The default key for opening the settings menu (N) is written as the bare number 78 in two places: where the key binding is registered and in the settings row's reset-to-default. Each needs a comment to explain it. The default should read as the N key and stay the same everywhere.

Right now registerMenuKey builds the class_304 binding with the raw integer 78, and a comment is needed to say that this is GLFW's code for N. The SettingsCatalog entry for the menu key does the same in resetToDefault: it passes 78 into method_1447 with its own comment. The two literals have to agree, or the reset would restore a different key than the one registered. Nothing ties them together except the reader noticing. LWJGL already ships GLFW.GLFW_KEY_N, which is exactly the code the key-mapping type expects, so I'll import org.lwjgl.glfw.GLFW in both classes and use that constant in place of 78.

I'm not adding a shared constant of my own. The GLFW name is self-describing and already shared, so that seems enough. Behaviour should not change, because the value is identical. With the constant in place, both "78 is …" comments become redundant and go. A test worth keeping would check that resetting the menu key yields the same key as the registered default, so that the two call sites cannot drift apart.